A chat item whose type this app version does not know has no working screen. The "update the app" view cannot get its view model from the app's factory. That view should show one row with the message's time, and tapping the row should open the store page. Users then learn they need to update rather than seeing nothing.

The AppViewModels registry binds each Hilt view model twice. One binding goes into the map through a @Binds method keyed by @LazyClassKey. The other is a @Provides boolean in the @HiltViewModelMap.KeySet module. FeedMessageUnsupportedViewModel is an @Inject view model that takes a Navigator, but it appears in neither place, so asking a ViewModelProvider for it from the main activity probably fails. Its own code also seems stale. It uses DateConverter.instance, DateFormatUtils.formatDateLong and the old parameter names id, actionDate and actionTime. I need to move it to the DateConverter object, the top-level formatDateLong, and stubId/date/time. ChatStubUpdateDisplayModel should pass itemId to its base class. I will add the two entries next to chatList and follow that file's existing pattern instead of building the view model by hand.

A test should get the view model through ViewModelProvider from the main activity and load a message with id 77. It should check for exactly one row whose stubId is 77 and whose time is five characters long ("HH:mm"), and check that invoking the row's action fires one back event. With a null message the row should still appear, with stubId -1 and an empty time.